The test comments in SaveChatTest start with numbered "Job N:" labels (8, 9, 16). Those labels point to an outside job list that readers of the tests do not have, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, in plain words and with no reference numbers.

Three tests carry a leading job number in their comments: savesTheChatAsAPng, failedSaveShowsTheErrorAndMailsIt and bannersShowAndInterstitialsLetThrough. The text after each label already stands on its own. It covers the yyyyMMdd-HHmmss.png name in Pictures/ChatImages/ with the success dialog showing at once, the refused save with its "Send report" mail, and the banner places with the interstitial letting the image through. The numbers add nothing a reader can follow. They would also go stale if that list were renumbered. I will drop only the "Job N:" prefix and capitalise the first word, keeping the rest of each sentence as it is. I will not reword the descriptions, so the meaning stays the same.

No test logic, assertion or string changes, so behaviour is untouched and there is nothing new to test. The other test files in the project probably use the same labels and need the same cleanup. I will search for "Job " in those comments to stay consistent.